The Kotshi-style adapters for the Post-it archive model do not use the Kotshi library itself. They depend on local helpers for the base adapter class, for collecting missing-field errors and for reading floats, and some files also import Moshi types from odd local packages. These adapters should build against the real Kotshi and Moshi APIs so the code is easier to maintain. Behavior must not change: missing required fields are still collected into one JsonDataException.

In the Metadata adapter, the base class comes from `adapters.KotshiJsonAdapter`. After `reader.endObject()`, each required field (`version`, `captureUUIDs`, `sheetUUIDs`, `noteContentUUIDs`) is null-checked and recorded through `MissingFieldsUtil.addMissingField(_missingFields, name, jsonName)`. The sibling adapters do the same, some through `MissingFieldsUtil.appendNullableError(result, name, jsonName)` instead. One of them also routes float reads through `MissingFieldsUtil.readFloat(reader)`, and several import JsonAdapter, JsonReader, Moshi and Types from `rl` and NamedJsonAdapter from `xq`. None of this is the Kotshi runtime, and that is the problem.

Kotshi ships these helpers. `KotshiUtils.appendNullableError` is a StringBuilder? extension, so each call becomes `_missingFields.appendNullableError(name, jsonName)`, and float reads become `reader.nextFloat()`. `NamedJsonAdapter` replaces the local base class. I import it under the alias `KotshiJsonAdapter` so the class declarations keep their current supertype name. Both helpers are marked `InternalKotshiApi`, so each file needs a file-level `@OptIn`. I prefer that to a module-wide compiler flag because it keeps the opt-in next to the calls that need it. Writing a small local wrapper instead would only keep the indirection I am trying to remove.

This has to go through every adapter, including the ones with the `rl`/`xq` imports, which switch to `com.squareup.moshi` and `se.ansman.kotshi`. The build setup probably needs a check to confirm that Kotshi is a runtime dependency. Tests should decode objects missing one field and missing several fields. They should assert that a single JsonDataException lists each missing name and includes the reader path. They should also check that width and height still parse as floats.